The company code "zkhb" and the cache keys "key_user_detail", "key_user_name" and "key_user_password" are typed out as string literals in many presenters and activities. One typo would make a screen read or write the wrong cache entry, or ask the backend about the wrong company, and nothing would flag it. Changing the default company code means a search across the codebase. Each of these values should be defined once and shared by every caller, so they cannot drift apart.

In MainPresenter, update() passes the literal "zkhb" to getAndroidVersion. Both user-detail success handlers write the fetched UserDetail into CacheUtils under "key_user_detail". The first of them also stores the username and password under "key_user_name" and "key_user_password". The same literals appear in LoginPresenter, MePresenter and SubscribePresenter. They also appear in the re-login dialogs of PointGoodsExchangeDetailActivity and UserProfileActivity, which read the stored credentials back. The writers and readers agree only because the strings happen to match.

I want one shared constants holder in the constants package: a COMPANYCODE entry plus KEY_USER, KEY_USER_NAME and KEY_USER_PASSWORD. Every call site should reference those entries. A per-presenter static field would be the smaller step, but writers in the presenters and readers in the activities would still keep separate copies. A helper that wraps CacheUtils would change the call shape far more than this cleanup needs. The constants have to carry exactly the current string values. If they differ, cache entries already saved on devices stop being found after an upgrade, and users get logged out or lose their cached detail. Control flow does not change. LoginPresenter and SubscribePresenter still prefer the user's own company code and fall back to the default only when it is null or empty.

Every file that uses these literals has to move together, including ones beyond the presenters, and I'll grep for any strays. A test should confirm that the constants equal the old strings, and that a value written under KEY_USER_NAME is read back by the activity's re-login path.